The merchant job tests, and a few account and city-agent tests, include checks that cannot currently be relied on. A failure in them does not clearly point to a broken journey. The checks in question cover collection records by date range, the receipt QR code being saved, the payee records and the purse and user shown on Mine, reading and saving the shop info (including the empty-phone rule), logging out, and editing the profile. These checks should come out of the suite for now. A red run should then mean a real regression. The remaining journey tests should keep running as they do today.

Today the merchant job tests drive the app against the test server. j36_collectionRecordsByDateRangeThenOneDay checks the records header for "178.20", picks a ten-day range in DateFilterActivity and expects today's date first in CollectionRecordInquireActivity. j38 waits for the QR drawable, grants the storage permission and expects the save toast. j39 and j43 open the "我的" tab through FragmentMerchantMineBinding. They assert the payee list text, the wallet's cashDraws, the name "老李火锅", the mobile, and navigation to TeamManagerActivity and SettingActivity. The two j40 tests read the shop phone, then either save a new service and look it up in the server's "shops" list, or blank the phone and expect "请输入商铺电话".

The common trouble is that these tests reach much further than the journeys they are named for. They depend on seeded amounts and today's date, on the saved-image path and its toast wording, and on the Mine fragment loading wallet and user data from the server. They also depend on the exact shape of the server state. When any of that shifts, the test goes red without saying which journey broke. Several of the same dependencies show up elsewhere. AccountJobsTest's j8LogOut waits a second on the main looper and then checks the login tips on HomeActivity. j10EditTheProfileAndAvatar goes through the member Mine tab, dialogs and a gallery pick. The city-agent test ends by waiting on "深圳城市代理" in MineCityProxyFragment. I am treating these as one set: checks that are not trustworthy as they stand.

I could rewrite each one to stub dates, toasts and server state more tightly. That is a larger piece of work, and it would hide the problem rather than settle what the journeys should assert. Removing the test methods makes the suite's meaning honest now and leaves a clear gap to fill later. In the city-agent test I only drop the trailing Mine-tab name check. Its bond-order and isEarnest assertions still cover what that test is really about.

I am keeping the section comments such as "// J36: collection records…" and "// J43: Mine shows…" in place. They mark where a journey has no test, so a later rewrite has an obvious home. The J36 rules test (both dates needed, at most 31 days apart) and the J42 orders-tab test stay as they are. So do J9 account deletion and the other account tests, which means the date filter and account flows still have some coverage.

Removing these methods may leave imports and helpers unused. Candidates include DateFilterActivity, CollectionRecordInquireActivity, CollectionRecordFilterBean, BussinessLookpayeeActivity, JsonElement, JsonObject, ShadowToast, the wallet() and money() helpers, dayBefore and pickDate, plus UserMessageActivity, UpdatePasswordActivity and the dialog helpers in the account tests. Each still needs a look: some are probably used by the remaining tests, and the rest should go so the files compile cleanly without warnings.

There is nothing new to test here. What matters is that the surviving tests still run and pass without the removed ones. In particular, the J36 rules test and the J42 orders test must not have relied on shared state or helpers from the deleted methods. I will run the three test classes on their own to confirm that.